When the UDP data source is given an address that cannot be resolved, it logs the error but still comes back as a usable-looking object with no socket or streams. Construction should fail loudly instead. Writes through its output stream should also be sent reliably, whether the caller writes one byte, a full array or a slice.

Right now the constructor of UDPDataSource catches any Throwable while resolving the address, logs it and simply returns. The object is then left half-built: socket and streams are null, the notifier never starts, and setValid is never called. Callers get a source that fails later in confusing ways. Since the constructor can apparently already throw IOException, I'll throw one from the catch block, with the unresolvable address in the message, so the failure appears right where it happens. Callers that construct the source probably need a look to make sure they handle the exception rather than relying on a silent, invalid instance.

The inner output stream currently overrides only the array form of write, sending one DatagramPacket per call. I'll also override write(byte[], int, int) to send exactly the given slice as one packet. I'll make write(int) delegate to it with a one-byte array. This avoids relying on whatever the stream's default single-byte write or slice write does, so each write call maps to one send. Those two overrides don't declare IOException, so a send failure gets wrapped in a RuntimeException. Tests should check that an unresolvable host makes construction throw IOException, and that a slice write sends a packet holding only those len bytes starting at off.